In the token and SSH-key handling of GenesisServer, the HTTP "not found" status appears as a bare literal 404 in several places. It is thrown when token.txt is missing or comes back as HTML, and it is checked when deciding whether to drop the held token or clear sshKey. Scattered magic numbers make these paths harder to read and easy to get out of sync. All of them should refer to the status through the standard named HTTP code, with no change in behaviour.

Right now the token-fetch method throws HttpException with code 404 in two cases: when the page is null, and when page.Response matches the html test. The callers then test for 404 in three ways. renewToken compares e.getCode() to 404 and calls setToken(null), otherwise it rethrows. The SSH-key fetch has HttpException and WebException branches that set sshKey to null on 404 and rethrow anything else. A later block gets a code from Utils.findErrorCode, defaulting to RemotingException.ERROR_CODE_UNKNOWN, and clears the token when it is 404. All of these use the literal integer, so the link between the thrower and the checkers only shows if you match numbers by eye.

java.net.HttpURLConnection already defines HTTP_NOT_FOUND, and its value is 404. So I'll import that class and use the constant in every throw and every comparison. I could add a private constant to this class instead, but that would duplicate a JDK definition. Keeping the standard name also fits the HTTP status code these exceptions carry. The "404 Not Found: ..." message strings stay as they are, because they are readable text and not comparisons. Since the constant's value is identical, no branch changes, and ERROR_CODE_UNKNOWN still falls through to the inspect path the same way.

There is one edge case. The WebException branch compares e.getCode(), which is probably also an HTTP status there, but I should confirm that its codes really are HTTP statuses so the named constant isn't misleading. Nothing outside this file needs to change. A test should check that a null or HTML token response makes renewToken clear the token. It should also check that any non-404 HttpException is still rethrown, so the refactor is shown to preserve behaviour.